The `setData` method on `CouponListDialog` takes three strings named `text1`, `text2` and `text3`. Callers cannot tell from the signature which value is the activity name, the time or the activity id. The parameters should have meaningful names so the method is self-describing and hard to misuse.

Today `setData(text1, text2, text3)` passes `text1` to `couponDetailVM.setActivityName`, `text2` to `setTime` and `text3` to `setActivityId`. It then makes the activity and title parts visible and returns the dialog for chaining. The Chinese doc comment only loosely hints at the order, so a caller can easily swap the time and id, and nothing would flag it, since all three are plain `String`s. I'll rename the parameters to `activityName`, `time` and `activityId`, matching the setters they feed.

I'm keeping the body otherwise unchanged: the null check on `couponDetailVM`, the two `View.VISIBLE` calls and the chaining return. A parameter object or separate setters would also prevent mix-ups, but they would force every caller to change. A rename keeps the signature binary- and source-compatible, so no call sites need edits. Nothing new needs testing. The rename leaves each argument going to the same view-model setter as before.